In the home feed and article search rows, the collect count shows the share count instead of the collect count. Articles also have no visible share count and no share button, so users can't share an article from a row. Rows should show both real counts and let articles be shared.

Right now HomeAdapter's convert fills R.id.collect_num from getSend_num() for every item type. The comment even admits it, so the collect figure users see is really the share count. It also only registers a child click on collect_num, which means send_num never reaches the screen's item-child listener. I'll fill collect_num from getCollect_num(), set send_num from getSend_num(), and add a click listener for send_num.

Sharing is only for articles, because the screens report a share by h_id. So I hide send_num when getItemViewType() is 0 rather than showing a share button that can't work for other types. The handlers in SearchHomeActivity and SearchMenuActivity also bump the wrong field (good_num), SearchHomeActivity also sends the wrong type, and those need fixing alongside this. A test should check that an article row shows the real collect and share counts and that send_num is visible. It should also check that tapping share opens a chooser with the link and increments the displayed count.